RmiConnection casts `arg.sequence` to int where it is passed to `takeCall`, and the value apparently already has a type `takeCall` accepts. Related classes carry the same kind of leftover cast. The redundant casts should go so the code reads cleanly and compiler or linter warnings stop, with no change in behaviour.

Two paths in RmiConnection handle a call that arrives on the connection thread itself. The trusted path checks `ts.javaThread == this.connectionThread`, and the other path also checks `ts != null`. Both call `takeCall((int)arg.sequence)` and return `ValueUtils.defaultValueForType` for the method's return type. The `(int)` adds nothing if `sequence` is already an int, or if `takeCall` takes whatever type `sequence` has. It only adds noise and draws "redundant cast" warnings. The same cleanup is happening elsewhere: in `forwardMessages`, `connectStreams` and `QueryNode.getChild`, casts to a type the expression already has are being dropped.

Before removing the casts I need to confirm two things. First, that `arg.sequence` really is an int. Second, that `takeCall` has no overload which an uncast argument would now bind to. If `sequence` were a long, dropping the cast would either fail to compile or pick a different method, so I check the field and the `takeCall` signatures. Nothing needs a new test. The existing calls on the connection thread should still return the default value and take the same sequence.